Every conversation request has to downcast the repository's service to ConversationApi before calling it, then import that type just for the cast. We want these request classes to call the service directly, so a wrong service type fails at compile time, not at run time.

In DefaultTokenRequest, makeRequest reads repo?.service and casts it with `as ConversationApi?` before calling getDefaultToken. Every other conversation request does the same thing, and so does the search request. The cause is probably that the repository exposes its service under a broader type. Each caller then needs an unchecked-looking cast, and a mismatch would only surface as a ClassCastException at run time. Once the repository's service carries the ConversationApi type, which I still need to confirm in the repository class, the cast and the `app.api.ConversationApi` import can go.

Null handling stays as it is. A null repo or service still skips the call and posts no event, because the safe calls remain. The requests that use `!!` still throw as before. The test that matters is that the project compiles with no casts left anywhere. DefaultTokenRequest should still enqueue getDefaultToken with the conversation id and auth token, and it should post nothing when the repo is null.